Long-pressing the dismiss button in the reminder popup is meant to open a dialog with dismiss options, such as dismissing while keeping the due date. Instead, the click that follows the long press also dismisses and closes the popup at once, so the dialog can't be used. The popup should stay open until a dialog choice is made.

Today onLongClick always returns false. That leaves the long press unconsumed, so Android still delivers onClick when the finger lifts. For the snooze button this is on purpose: ignoreClick is set first, and onClick swallows that one click. The dismiss button, however, opens its own dialog on long press, and then the trailing click runs the plain dismiss and finishes the activity right away. I could extend the ignoreClick trick to dismiss as well. Consuming the long press is simpler and says more clearly what happens, because the dialog is what performs the dismiss. So I return true only when v == dismissButton and leave snooze's behaviour alone. I also update the comment above onLongClick to explain both buttons.

The test should simulate a real long press on btnDismiss. It sends ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. It checks that the popup is not finishing, picks the "dismiss and keep the due date" item, and then asserts that the popup finishes, the due date is kept, and the reminder is off.